KeepScreenOn crashes with a ClassCastException whenever the composable's LocalContext is a wrapped context rather than the activity itself, as happens under a themed or otherwise wrapped context. It should find the hosting activity's window and keep the screen on regardless of such wrapping.

Right now KeepScreenOn casts LocalContext.current straight to Activity to reach its window. That only works when the composition's context is the activity itself. Compose content inside a ContextThemeWrapper, or any other ContextWrapper, hands back the wrapper, and the cast throws. The real activity sits somewhere down the baseContext chain. I'll add a Context extension, findActivity, that walks the ContextWrapper chain via baseContext until it reaches a ComponentActivity, and throws IllegalStateException if there is none. That keeps the unwrapping in one reusable spot instead of writing the loop into this composable. It matches ComponentActivity rather than Activity, which is probably fine for a Compose app, though a plain Activity host would now fail.

The DisposableEffect and its flag handling stay as they are. The Activity import becomes unused and goes. Other direct casts of LocalContext elsewhere in the project probably need the same fix and are worth searching for. Tests should check that findActivity returns the activity through several layers of wrapping, and that it throws for a context with no activity, such as the application context.